When the SMSC drops the connection, the client should notice right away and mark the session unbound. It should not wait for the next enquire-link check. With the default 30-second interval, a dead link otherwise stays marked bound for a long time and keeps being treated as available.

The link upkeep test stops the SMSC and then at once starts one that refuses the password. It only checks the bind attempts later. Because the test probably runs with a short enquire-link interval, a session could be marked unbound only by a failed link check and still pass. So the test does not show whether a closed socket is noticed by itself.

To pin that down, I raise session.config.enquireLinkInterval to 30 just before smsc.stop(). Then I require session.bound to go false within 3000 ms, which is well before any check could run. After that I set the interval back to 1 so the refusing and accepting rebinds still happen within the existing waits. One thing still needs a look: whether the session reads the interval on each cycle or caches it when it binds. The detection itself has to be fixed on the session's read side.